The cutVideo helper in FFmpegUtils takes its end position in a parameter called longTime. That name reads like a clip length, so callers can pass a duration and get the wrong cut. The doc comment already has to warn that it is an end position. Please rename the parameter so the signature itself says it is an end time, with no change in behaviour.

Right now cutVideo builds an ffmpeg argument string joined by FFMPEG_MARK. It passes startTime to -ss and longTime minus startTime to -t, then -c copy and the output path. So longTime is really the end position. The Javadoc says so and gives the example that start 5 and end 20 copy 15 seconds. Still, "longTime" suggests a length. Anyone reading only the signature could pass a duration, and the subtraction would then quietly shorten the clip. The simplest fix is to rename it endTime and update the comment and the -t expression to match.

Switching the semantics to a true duration is the other option the code invites. I'm not doing that, because it would change what every caller must pass. A rename keeps the positional int arguments and the computed -t value the same, so callers compile and behave exactly as before. Java callers bind by position, so no call sites need edits. I'll probably still skim them to confirm they pass an end position. A test should check that start 5 and end 20 still yield a -t of 15.